The view contract for the change-device-password screen uses method names that say nothing true about what the methods do. resetPlayback, hide and getServer return the old, new and confirm password text. setItemAt shows a result for an error code. onSave dismisses loading, onLoad closes the screen and onReset hides the keyboard. The interface even carries a comment warning that hide and resetPlayback differ from same-named void methods elsewhere. Anyone reading the presenter cannot tell what it asks of the view. The methods should be named for what they do, with no change in behaviour.

The CredentialView interface has ten methods, and nearly every name is misleading. resetPlayback, hide and getServer return the old, new and confirm password strings from the three edit fields. setItemAt(int, String) shows a result given an error code and message. setLabel shows a loading message, and setServer shows a tip. onSave dismisses loading, setUsername shows the confirm dialog, and onLoad calls finish. onReset hides the soft keyboard when the focused view has a window token. The parameter names don't fit either: setLabel calls its string "timeout", and the interface declares setItemAt with "index, value". The comment at the top of the interface exists only to excuse the clash with other views. I rename each method after its job: getOldPassword, getNewPassword and getConfirmPassword for the getters; showResult(errorCode, message); showLoadingMessage; showMessage; stopLoading; showSaveConfirm; close; and hideInput. I also fix the parameter names, and the interface comment can go.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every action, and the confusing ones would still be callable. Renaming in place means every call site has to change. The activity's overrides and its own updateSaveEnabled use the getters. ModifyDevPwdPresenter uses them in validatePasswords, onError, the PAAS_TYPE branch and onUserPasswordResult. The code comments that mention the old names, such as the javadoc about setItemAt and the note about view.hide(), should follow along. I still need to search the project for any other implementer of CredentialView, or other callers, because the compiler will only flag those once the interface changes.

Nothing should behave differently. The getters still return untrimmed text, and updateSaveEnabled still does the trimming. showResult keeps its reset-both-panels logic and icon selection. A test should check that the presenter still calls stopLoading before showResult on error. It should also check that the four validation codes still reach showResult with empty text, and that the new password stored on success still comes from the new-password field.